In direct mode, a page that opens a popup (window.open or a target="_blank" link) hands its own WebView back as the new window, which the engine does not handle properly. Popup navigations should instead load in the current WebView, with no extra tab.

Today WebChromeHandler.onCreateWindow, when activity.directMode is set, passes the opener view itself to transport.setWebView. The test asserts exactly that with assertSame. A new window has to be a fresh WebView, not the one asking for it, so returning the opener is the cause. In non-direct mode the code adds a tab via addWebView, and that path stays as it is.

My plan is to create a throwaway WebView for the transport and give it a client whose shouldOverrideUrlLoading forwards the URL to the opener with loadUrl and returns true. The popup is never shown. It only grabs each navigation and sends it back. In the test I drop the assertSame check. I take the returned WebView, call its client's shouldOverrideUrlLoading with a sample URL, expect true, and check that the opener's last loaded URL matches. The existing non-direct half of the test stays.